Thanking a bargain helper with a gift sometimes does nothing. The user taps 赠送 in the gift sheet, and the gift is never sent and the helper's row never shows it. This happens when garbage collection runs while the sheet is open. The send should always complete, and the gift should come out of the backpack.

ChatSentGiftDialog keeps its GiftSentListener only as a WeakReference, which setListener creates. When the caller hands in a listener that nothing else holds strongly, such as a lambda or an anonymous object, a collection while the sheet is open clears the reference. Tapping tvSent then finds no one to notify, so the send callback is lost without any error. I will keep a strong reference, heldListener, next to the weak one. The dialog's lifetime is only as long as the sheet is open, so holding the listener strongly for that time should not leak anything. Converting every read of the WeakReference is a wider change, and callers may still read the public listener field, so I am keeping that field.

I still need to check that the send path resolves the listener through heldListener, or falls back to it. A test in XdpCoinMallTest should force a collection after the sheet opens and before tapping 赠送. It should then assert that the helper gets the gift, that the next sheet shows one fewer of that gift, and that sending a gift not held is refused. That test needs ChatSentGiftTest.cell to be public.